On new-template invoice pages the page label (for example "3/12") is not centred on position 370. It prints shifted right, nearly starting at 370. It should be centred on 370 like the template intends, so multi-page invoices print a tidy, readable page counter.

When I fill `[page_x]` for the extra pages in `moreCmds`, I use `370 - page_w / 2`. Here `page_w` is the GBK byte length of `page`. That halves a byte count, but the comment says each GBK byte is 12 dots wide. So the label's real width is `page_w * 12` and its half-width is `page_w * 6`. For "3/12" the current code gives 368, barely left of centre, where it should give 346. The comment's example of 368 also reflects the wrong formula, so I'm fixing it to 346. I'm keeping the arithmetic in integers. Multiplying by 6 is exact, which avoids any rounding question a division would raise.

`ver_x` is computed elsewhere. It still needs a look to see whether it follows the same dots-per-byte convention or has the same mistake.

A test should run a page string through the replacement and check the result. "3/12" should yield 346, and a 3-byte label like "1/1" should yield 352.